The DaySchedule method for flagging an event that does not occur on a given day has a name that hides what it does. It only sets the event's missing flag, and it does nothing visual. It should be renamed to say what it does, so readers of the moon and sun calculators are not misled into thinking a missing moonrise or moonset is being highlighted.

Today, when the moon's rise or set state says there is no rise or set event, MoonSkyModel calls schedule.highlightEvent with Moonrise or Moonset. In DaySchedule that method looks the event up by name and, if it exists, sets ev.missing to true. Its doc says it does nothing when no event of that type exists. Nothing about it highlights anything, so the name suggests UI emphasis while the effect is a data flag. I'm renaming it to markMissing. I'm not adding a second method or keeping the old name as an alias, because an alias would keep the confusing name in use.

The rename has to reach every caller. That means both branches in MoonSkyModel and all the SunEventCalculator sites (sunrise, sunset, solar noon, the twilight blocks) plus the doc comment there. Other callers still need a search. Behavior stays the same, including the no-op when the event is absent. So existing tests that check the missing flag for a polar-day or polar-night moon should pass unchanged, apart from the method name.